Model serialization code calls one overloaded `FlatBufferBuilder` method, `a`, for both enum fields and nested model fields. This makes it hard to tell at a call site what is being written. Enum and model offsets should be written through clearly named, distinct builder calls.

Right now the writer method in the movie details message model builds its offsets before `startObject(5)`. Strings and lists already go through named calls, `createString` and `createList`. The logo image and the movie list style both go through the bare `a`, though one is a nested model and the other is an enum. A comment elsewhere even has to explain that enum offsets go through `a`, "the same call as nested models". I want each call site to state its intent. So I'm using `createModel` for nested objects such as `getLogoImage`, and `createEnum` for enum-typed getters such as `getMovieListStyle`. I'm not adding more comments to explain `a`.

The offsets, their order and the slot indices all stay the same. So the serialized layout should not change, as long as each named method does what its `a` overload did. Other generated models need the same split, and each getter's type has to be checked so it gets the right one. A test should pin down that bytes written before and after match, including when the logo is null.